The authentication handler builds its prompt against types named `y_2` and `d0_2` from a package `j2`, and starts it with a method called `a`. These names are unclear, so a reader cannot tell what the activity check or the prompt call actually requires. The handler should be written against the standard AndroidX biometric prompt and fragment activity types, with no change in behaviour, so the code is readable and maintainable.

Today the handler refuses with `AuthError.NOT_FRAGMENT_ACTIVITY` whenever `plugin.activity` is not a `y_2`. Otherwise it casts to `y_2` to build the `AuthSession`. It registers the session with `plugin.lifecycle` when that exists, and with the activity's application lifecycle callbacks when it does not. It then stores `d0_2(activity, session.executor, session)` in `session.biometricPrompt` and calls `.a(session.promptInfo)`. The error name and the existing comment show what these stand for: a FragmentActivity and a BiometricPrompt started with authenticate. So I switch the imports to `androidx.fragment.app.FragmentActivity` and `androidx.biometric.BiometricPrompt`, use those names in the type check and the casts, and call `authenticate`. I also update the comment so it no longer mentions y_2. I could wrap the unclear types behind aliases, but that keeps the indirection I want to remove.

The ordering stays as it is: the session is stored and registered for lifecycle events before the prompt is created and started. This only works if the rest of the code agrees. `AuthSession` probably has to accept a FragmentActivity and type `biometricPrompt` as BiometricPrompt. Its `promptInfo` and the callback it implements probably need the AndroidX types as well. The build also needs the androidx.biometric dependency. I still need to check each of these. A test should pin down two things: a plain non-fragment activity still completes with NOT_FRAGMENT_ACTIVITY, and a FragmentActivity reaches authenticate with the session's promptInfo.